When sharing to several recipients, picking a buddy and a group that happen to share the same numeric id goes wrong. One selection overwrites the other, so only one of them gets the message. Deselecting one of them also silently drops the other. Buddies and groups should be tracked independently, so every selected recipient receives exactly one send whatever their ids. The confirmation should still appear when nothing is selected.

Right now all selections in SharePOpsImpl live in one HashMap, listOfids, keyed by id, with the value telling a group id (true) from a buddy member id (false). Buddy member ids and group ids come from different sequences, so they can coincide. Toggling a GroupResponse puts its groupId with true, which replaces a buddy entry with the same key. Deselecting the group calls remove on that key and takes the buddy selection with it. The send loop then sends one message per key, so one recipient is lost or sent to the wrong type. The flag is right per entry, but the key alone is not unique across the two kinds.

I could switch to a composite key, such as a small pair class or a signed or offset id. A second map is the smallest change, though, and it keeps the existing Map.Entry<Integer, Boolean> shape that the send loop already reads. So group selections go into their own map, listOfGroupIds, still valued true. The buddy branch keeps using listOfids, though I should confirm it only ever stores false. The send loop builds one list from both maps' entries and iterates it, so is_group still comes from the entry value. With both maps empty nothing is sent and the confirmation still shows, as before. Anything else that clears or reads listOfids probably needs the same treatment for the new map, and that still needs a look. A test should select a buddy with member id N and a group with id N and expect two sends, one flagged as a group. It should also deselect the group and check that the buddy's send remains.